The city, account and booking code in this class still calls the old collection helper from `app.util` and the old `getIdentity()`/`markUpdated()` methods on user and booking models. The project is moving to the shared norsato utility package and the newer model accessors, and the other screens and repositories are moving with it, so this class has to follow. The outcome should be a move only. Empty checks, cached icon keys, saved auto-login values and booking updates must behave exactly as they do now, so that cached icons and stored logins still match.

This class, `CityVisibility`, uses `CommonUtils.isEmptyCollection` from `app.util` to guard the loops over city groups, stations, bookings and keywords, and the sort of schedules. It reaches model ids through `user.getIdentity().getId()`, both for the bitmap cache key `"user:"+id` and for the `auto_login_id` config value. It also calls `bm.markUpdated()` before `bm.flush()` on each booking it rewrites. The search activities, the reminder task and `TrafficRepository` are moving off `CommonUtils`, `getIdentity()` and `Pagination` at the same time. Leaving this class on the old API would keep it tied to a helper and accessors the rest of the code no longer uses.

The smallest correct change is to swap the import for `com.norsato.util.StringUtils` and call `StringUtils.isEmpty(...)` at every place that calls `isEmptyCollection`, keeping the `!` exactly where it is. The model calls become `getKey().getId()` and `updateTimestamp()`. I could add a local wrapper that keeps the old name, but the sibling files call the shared helper directly, and a one-off adapter here would just be another thing to remove later. I also won't restructure the loops or the `i$`/`x$` counters while I'm in here, because that would mix a behaviour-neutral move with unrelated edits.

The main risk is overload resolution. A helper named `StringUtils.isEmpty` may have a `String` or `CharSequence` form. I need to confirm there is an overload that accepts a `Collection` or `List`. It has to return true for both null and size zero, as `isEmptyCollection` presumably does, because `cityGroups`, `bs`, `areas` and `keywords` can come back null from repositories and model getters. If the only match were an `Object` overload that checks something else, every guard would quietly change meaning, so I'll check the signature before relying on it.

The id change is the other place where behaviour could drift without a compile error. The cache key and the stored `auto_login_id` must be the same strings as before. Otherwise, icons cached under the old key are orphaned and auto-login looks up a user id in a different form. I'll check that `getKey().getId()` returns the same raw id that `getIdentity().getId()` did, and not an escaped value, since the siblings use `getEscapedId()` and `getValue()` for other purposes. Likewise, `updateTimestamp()` must mark the booking dirty the same way `markUpdated()` did, so that the following `flush()` still persists `setSearch` and the area changes.

Other places in this class that still reference `getIdentity`, `markUpdated` or `CommonUtils` outside these hunks should be searched for, along with any remaining project-wide uses, so the old import can go entirely. The `CacheKeyUtils` import from `lib.text.json.util` stays as it is.

Tests should pin down the empty-check contract for null, empty and non-empty lists through the new helper. They should also check that saving a non-system user writes the same `auto_login_id` as before, and that the icon is cached under `"user:"` plus that id. Finally, a booking whose name matches a city should end up with its search code set and persisted after the flush.